The list of companies bound to the account does not show their data correctly. The company name and code are probably blank or read "null", and the company name passed to the qualification upload screen is wrong too. The cause is likely that the fields in the company-list response do not match what the screen reads. Each row should show the company's name and its code. Tapping a row should open that company's details, and the side action should open the upload screen with the right company name.

Right now `CompanyMemberActivity` parses the `getCompanyListInfo` response into `CompanyListBean`. Each row is built from `getCompanyName`, `getCompanyCode` and an `getIsAuth` check that appends "已认证" or "未认证". The endpoint probably returns the same id/label/value list that the product-center company picker already models as `SelectCompanyBean`. If so, none of the `CompanyListBean` getters get filled, the rows show empty text, and the upload screen receives no company name. I want to confirm against a real response that `label` is the company name and `value` is the company code before relying on that.

I'll switch the activity's item type, the class passed to `load`, and `bindRow` to `SelectCompanyBean.DataBean`. That reuses a model that already matches the payload, so I don't have to add another parallel bean. The row title and the "company" extra come from `getLabel`. The subtitle becomes "企业编码：" plus `getValue`. That model has no auth flag, so I'm dropping the auth suffix entirely. Keeping it would show "未认证" for every company, which would be wrong.

Both intents still pass `getId`. I need to check that the id type on `SelectCompanyBean.DataBean` matches how `AddComMemberActivity` reads "rowId" and how `UploadQualiActivity` reads "id". If it is a String in one place and an int in another, the extra would silently come back as the default. I also need to look for other users of `CompanyListBean` before deciding whether it can go. A test should feed a sample response through `loadCompanies` and `bindRow`. It should assert the title, the code subtitle, and the extras on both intents.